The screen fields on the game object have misleading names. `levelSelectScreen` actually holds the map loader, `shopScreen` holds gameplay, `gameplayScreen` holds the result screen, `creditsScreen` holds the episode map, and `engineState` holds the tutorial. Rename them after what they hold, so code and tests read correctly and new code stops picking the wrong screen.

Today the game context exposes screens under names that don't match their types. The deep-link test checks that `game.levelSelectScreen` is current and then reads `MapLoaderScreen`'s private `mapId` off it, which only works because that field really is the map loader. The `MapLoaderScreen` code and `PushScreenTask` do the same: they send the player "back" to `levelSelectScreen` when they mean the map loader, and `MapLoaderScreen` starts a map by calling `shopScreen.createNext(this)`. Meanwhile `gameplayScreen` turns out to be the screen that shows the score after a level. Anyone reading this has to remember a hidden mapping.

I'll rename the fields themselves rather than adding correctly named aliases beside the old ones. Two names for one screen would keep the confusion alive. The rename has to reach every reference: `MapLoaderScreen`, `PushScreenTask`, the field declarations and setup in the game context, and the launcher, online and level-play tests. The old name `gameplayScreen` comes back with a different meaning, so each use of it needs a careful look. A stale reference can still compile and quietly point at the gameplay screen. The tests should pin down the real flow: a deep link lands on `mapLoaderScreen`, tapping a listed map reaches `gameplayScreen`, and finishing the level reaches `resultScreen`.